The person-position map has no way to choose which staff to show. A supervisor wants to tap 选择人员 on the map, open the organisation tree, pick a company and then a department such as 客服部, and tick one or more people from the list. Each person shows their status, for example 离岗. After confirming with 确定, the map should show one marker per picked person at their last uploaded point of the day. Tapping a marker should open that person's track for the day. The existing single-person org/person screen must keep working exactly as it does now.

OrgPersonActivity already does most of what the picker needs. It shows the org tree on the left and the selected org's people on the right. It handles search with a blank-search clear, restores the saved org and search selection, and passes taps to OrgPersonPresenter. But it is a final class, and it writes straight into a public `personListAdapter` field at every point: when it wires the RecyclerView, in both click listeners, in orgItemOnClick, when it restores a saved selection, in getOrgAndPersonData and getPersonData, in the blank-search branch, in personItemOnClick, and for the call-phone button. A screen that needs a check box on each row and a different child-click action cannot reuse any of this.

Copying the activity would duplicate the tree, search and restore logic, and the two copies would drift. Subclassing needs two things. The adapter must be swappable, and the child-click handling must be overridable. I am making the class open and keeping its own adapter private. An open `getPersonListAdapter()` then becomes the single way the class reaches the person list. I prefer a function over an open property. It makes every internal use visibly go through one override point, and the base's default instance stays hidden. `onItemChildClick` becomes open so a subclass can react to its check box instead of btn_call_phone. The org adapter stays private and shared, because the tree behaves the same on both screens.

The risk here is a missed reference. If any one place still uses the field directly, a subclass would see data set into an adapter that is not on screen. It could also see a click index resolved against the wrong list. So I will replace every use, not just the obvious ones. The rules that matter must hold through the accessor. With empty org data, the selection resets to 0 but the person list keeps what it showed. A blank search clears the list. Positions index whatever list is currently displayed, either search results or the selected org's `psn`. The personItemOnClick snapshot is still taken at click time.

Other changes come with this. BaseActivity is taking a presenter type parameter, so this activity declares `BaseActivity<BasePresenter<*, *>>`, and so do FilterLineTypeActivity and PersonPositionV2Activity. The OrgPersonView callbacks now take `MutableList`, probably because the adapter's `setNewData` wants a mutable list. That is also probably why `PersonLocationUtil.filterLocationPointData` returns `MutableList`. I still need to check that OrgPersonView and every other implementer agree on those signatures. The multi-pick subclass, its adapter with a check box, and the map's handling of the confirmed people live elsewhere.

A subclass override of `onItemChildClick` replaces the call-phone handling completely. If a multi-pick row also had a phone button, the subclass would have to keep that case itself. `onItemClick` stays non-open, so tapping a row still goes through personItemOnClick with whichever adapter is in use. I should check that this fits the picker.

The test should follow the whole user path on a fresh server. Open 人员定位 and tap 选择人员, then check that the multi-pick screen is showing. Tap the company and 客服部, and check that 王芳 appears with 离岗. Tick `btn_check_box` and confirm. Back on the map there should be exactly one overlay. It should be a marker at her last point of the day, latitude 22.5436, carrying her PsnBean under "info". Clicking that marker should open ShowLineActivity. This run fails if the adapter is not actually replaced or if confirmation loses the pick.